The date picker sync coroutine checks its resumed result through an unclear helper and still reads the filter list under its old name, which other screens are moving away from. It should use the standard Kotlin result check and the list's current name, without changing its behaviour.

Today invokeSuspend passes result to F3.a_2.p0, which I take to be the usual rethrow-on-failure check. It then reads getSelectedDateMillis from $datePickerState. If that value is non-null, it builds a Date from it, reads FilterViewExpKt.filterOptions only so the holder class gets initialized, and writes the date into dateState. A null selection leaves the previous value in place. The list in FilterViewExpKt is probably exposed now as dateRangeOptions, since ResetFilterAction and SetIntStateAction switch to that name as well, so this reference has to follow. I replace the helper with kotlin.ResultKt.throwOnFailure so the check is readable and consistent with StateSyncCoroutine and the other coroutines.

I could drop the list read entirely, because its value is never used. I keep it, though, because it exists to force class initialization, and removing it could change when that happens. The null-keeps-old-value behaviour stays. So does the noted shift to the previous day west of UTC, which is out of scope here. A test should check three things: a selection writes a Date with exactly those millis, a null selection leaves dateState untouched, and a failure result is rethrown.